In the true/false listening quiz, tapping a verdict button several times on the same statement adds to the score each time. A learner can tap the right answer repeatedly and finish with more correct answers than there are questions. Only the first verdict on each statement should count. The check/cross icon should also behave the same for both buttons: today only one of them shows it, and it stays on screen into the next statement. Finally, tapping Next after the last question should keep opening the results rather than trying to load a question that does not exist.

Right now each of the two verdict listeners compares `rezultati` with its own expected value and calls `countSakta++` whenever the tap is correct. Nothing records that the statement has already been judged. Ten taps on the correct button add ten points, and the Results screen then receives a score larger than `sizeOfQuestion`. The cause is simply that the score depends on taps instead of on questions. The fix I want is one flag per shown statement. I'll add a boolean `answered` that the method loading question `i` clears, next to where it sets `nameOfMp3` and `rezultati`. Both verdict listeners set it after they run, and they increment only while it is still false.

I am choosing the rule "the first verdict counts, right or wrong." That means `answered` is set in both branches, not only the correct one. If it were set only on a correct answer, a learner could tap wrong, see the banner, then tap the other button and still get credit. That would make the quiz trivial. The banner and icon still update on every tap, so the feedback stays visible, but the score is fixed after the first tap. Another option would be to disable the buttons after answering. I'd rather keep them working so the learner can compare both verdicts; only the counting needs to stop. The sibling quiz screens have the same repeated-increment pattern, so they get the same flag. The typed-letter quiz is the exception: there the flag is set only on a correct match, because retyping after a mistake is intended.

Two display issues come along with this. The first verdict listener only changes the text banner and never sets `ic_sakte_pasakte`, while the other sets `ic_checked` or `ic_unchecked`. I'll make the first listener set the icon in both branches too. When Next loads a new statement, the banner is hidden with `View.GONE` but the icon keeps the previous drawable. So I'll clear it with `setBackgroundResource(0)`, and a new statement then starts with no verdict showing.

The Next listener increments `id` and opens Results only when `id == Integer.parseInt(sizeOfQuestion)`. If Next is tapped again after that, for example a quick double tap or a tap after coming back from Results, `id` goes past the size. The equality check fails, and the else branch tries to load an index beyond the list. That probably crashes. Changing the check to `>=` makes every tap past the end open Results again. I'll update the comment to describe that.

A test should check the following:
- Two taps on the correct button for one statement leave `countSakta` at one.
- A wrong tap followed by a correct tap leaves it at zero.
- Moving to the next statement resets the flag, so that statement can be scored.
- Both buttons show the icon, and it is gone after Next.
- With ten questions, the tenth Next tap opens Results, and an eleventh tap opens Results again instead of loading a question.
- The count passed to Results never exceeds the number of questions.